When the title bar is taken out of its window and put back, which happens when a page's view is destroyed and rebuilt, it stops following the account. Gold and other account details no longer update after a refresh, and the tip bubble that should come back after being dismissed never does. While detached, the title also keeps its pulse animation and queued tip alive. A reattached title should behave like a fresh one, and a detached one should stay idle.

Today TitleView removes itself from AccountManager's listeners in onDetachedFromWindow, and nothing registers it again. Once it is detached and reattached, AccountManager refreshes never reach it, so gold_tv keeps stale text. Detaching also leaves scaleAnimatorSet running and leaves messageHandler's queued message 3, the delayed return of the tip, still pending, so the handler and animator keep working on a view that is off screen. The constructor also obtains a TypedArray and never recycles it, which needs fixing while I am here.

I want detach and attach to mirror each other. On detach I remove the listener, cancel scaleAnimatorSet and clear messageHandler with removeCallbacksAndMessages(null). On attach I add the listener again and call updateAccountInfo so the view shows current data at once instead of waiting for the next refresh. If tipsDismissed is set, I requeue message 3 after titleTipDelay seconds. I am not tying the restart to constructor setup, because the same view instance can be reattached. Whether the pulse restarts on its own after attach still needs a look. The test should dismiss the tip and then remove the view, and check that no message 3 is queued. It should then re-add the view at the same index and check that message 3 is queued again. Finally it should clear gold_tv, trigger AccountManager.refresh, and confirm that gold_tv fills back in.